FaceRegisterActivity has small readability problems that make it harder to maintain. Its Toast calls pass a bare 0 as the duration, so a reader cannot tell the length without recalling Android internals. onActivityResult also copies resultCode into a local variable and then switches on that copy, which only adds noise. The code should say what it means, with named durations and no redundant locals, and toasts, dialogs and result handling should behave exactly as they do now. This is part of a wider readability cleanup across the app.

Right now every toast in FaceRegisterActivity is built with Toast.makeText(context, text, 0). That covers the FaceRegisterModel failure branch, the SendMassageModel message, the "恭喜您，注册成功！" message in handler case 46, and the "服务器连接错误！" message in loadError. The 0 is the value of Toast.LENGTH_SHORT, so it works, but lint flags a raw int in that spot and a reader has to know the value. In onActivityResult, the inner switch runs on recodeStatus, a local declared at the top of the method and assigned from resultCode inside case 1. It exists only to be switched on.

The fix is to name the constant and drop the indirection, not to restructure anything. I pass Toast.LENGTH_SHORT in each of the four makeText calls. That keeps the current short duration; LENGTH_LONG would change what users see. I delete recodeStatus and switch on resultCode directly, leaving the Activity.RESULT_OK branch and the rest of the cases untouched. I leave the outer switch's literal case 1 alone, because its comment already ties it to START_DETECT_REQUEST_CODE and changing the request-code plumbing is outside this cleanup. The message texts, the progress-dialog dismissals and the loading-view handling all stay as they are.

Nothing here changes behaviour, so the only risk is a typo. The same kind of tidy-up is going into other classes, such as comparing against RESULT_OK instead of -1, renaming a local called List, and removing redundant casts and longValue() calls. Those are separate edits. A useful check is that registration success, the server-error path and the detection-result path still show short toasts and that the dialogs still dismiss. A compile plus lint pass should show the magic-number warnings gone.